Many host-driven tests begin with the same five-step sign-in: launch the junior splash screen, wait, click the privacy "agree" button, wait again, then sign in with the test account. Each test has its own copy. I want one shared way to start a test already signed in, so these setups stop drifting and are easier to change.

Right now ChatReceiveTest.setUp starts the test server, creates a StartHost, launches JuniorSplashActivity, and runs the host for 2000. It then clicks the privacy "agree" button in the showing dialog, runs for 3000, and asserts that signIn("86", "13800000001", "junior123", 5000) succeeds. SignOutTest, AntiForgotListTest, MainShellScreensTest, AllCoursePageTest and several course, appointment and compose tests repeat the same sequence word for word, in Java and Kotlin. I'll move it into one method on StartHost, startSignedIn(), which returns whether sign-in worked. Each setUp then becomes assertTrue(host.startSignedIn()). Putting it on StartHost rather than StartTestSupport keeps it next to launch, run and signIn, which it uses.

The helper has to keep the same waits and credentials so current behaviour doesn't change. It also has to return false when sign-in fails, not throw, so the assertTrue still reports the failure. Some tests launch JuniorSplashActivity again after signing in. Those keep that launch and their import. In ChatReceiveTest the class is no longer used, so its import goes. Running the affected test classes unchanged should show that nothing has shifted.